The dashboard's pieces have names like MainActivityDashboardScreenClosure1x2 and MainActivityDashboardScreenClosure1x3x1x1x1x1x1x1x1. These say nothing about what the classes do, so reading or changing the dashboard is slow and error-prone. Rename them to descriptive names without changing behaviour.

DashboardScreen builds a lazy list. Its first item comes from MainActivityDashboardScreenClosure1x2, the card with the host input field and the connect button. The card wires in three more helpers: one stores typed text, one handles the Done key, and one handles the "Connect Device" click. Each page row's selectable onClick uses MainActivityDashboardScreenClosure1x3x1x1x1x1x1x1x1, which captures index and calls onSendCommand. The names encode nesting position and not purpose, and it is unclear why they take that form. The comments already state what each one does.

I'll give each one a name taken from its role: HostCard, HostTextChange, HostDoneAction, ConnectAction and PageSelectAction. Keeping them as separate declarations, rather than folding them back into lambdas, keeps the change to a rename with no behavioural risk. For example, the remember(textInput) keying stays as it is. Every reference has to move together, including the HostDoneAction-to-ConnectAction delegation. Any other call sites still need a grep. A compile plus the existing UI tests should be enough, since nothing semantic changes.